The coupon views still use Java-style getter and setter calls on the KDS button and coupon list types, such as `setLoading(...)`, `getKdsButtonText()` and `setKdsButtonStyle(...)`. The button component and related types now expose these as Kotlin properties. The callers need to use the new property API so the module compiles again and reads like idiomatic Kotlin, with no change in behavior.

`CouponShopAllItemsView` keeps no backing state. Its `isLoading` and `text` properties forward straight to `couponsShopAllItemsBtn` through `isLoading()`/`setLoading()` and `getKdsButtonText()`/`setKdsButtonText()`. `updateShopAllItemsView` picks `KdsButtonStyle.PRIMARY` or `SECONDARY` through `setKdsButtonStyle`. Those accessors are now Kotlin properties on the button, so I rewrite each call as a property read or assignment: `isLoading`, `kdsButtonText` and `kdsButtonStyle`. The forwarding stays exactly as it is, so the view still keeps no state of its own. I only convert the members that moved. `isButtonEnabled` probably doesn't need touching, but I'll confirm that against the button's current API.

Other callers move too. `SavingsErrorViewHolder` assigns `refreshButton.isLoading` on every bind, as before. `CouponEspotAdapter` switches to `content.isEmpty()`, `coupons.size`, the `sumBefore` extension and the `displayEspots` property. I still need to search the rest of the project for leftover calls to the old getters and setters. Nothing should change in behavior. A test should check that setting `isLoading` and `text` on the view is reflected by the inner button. It should also check that each `ShopAllItemsState` selects the matching `KdsButtonStyle`.